Theme colour attributes set to a literal colour (for example a hex value directly in the theme), not to a colour resource reference, currently resolve to black. The same happens when building a colour state list from such an attribute. Both helpers should return the actual colour the theme defines, whichever way it was declared, so that themed UI renders correctly.

Right now resolveThemeColor resolves the attribute with resolveAttribute and, whenever that succeeds, passes value.resourceId to getColorCompat. The existing comment even admits the flaw: when the theme holds a literal colour, resourceId is 0, and the lookup falls back to black. resolveThemeColorStateList has the same problem, because it hands resourceId to getColorStateListCompat. In both cases the real colour is sitting in value.data and gets ignored.

The fix is to branch on resourceId. If it is non-zero I keep the resource lookup, since that path handles selector resources and per-configuration colours. If it is zero I use value.data directly. For the state-list helper I return ColorStateList.valueOf(value.data) early, because a literal has no states to look up. The fallback path for an unresolved attribute stays as it is. Tests should cover three cases in both helpers: a literal colour attribute, a resource-reference attribute, and an attribute that does not resolve.